The shared picker options object stores many values under fields whose names say something else. The options picker reads its cancel and submit texts from `labelMonth` and `labelYear`, the wheel text size from `dividerColor`, the visible item count from `height`, and the dialog's cancelable flag from `isCenterLabel`. The date-time picker and both builders have the same problem. Anyone reading or extending the pickers has to rely on comments to know what a field holds, and mistakes are easy. The fields should be named for what they actually carry, and every picker and builder should keep behaving exactly as it does now.

The options picker builds its top bar and wheels from `PickerOptions`. For the cancel and submit texts it passes `labelMonth` and `labelYear` to `setTopBarText`. It calls `setTextContentSize` only when `dividerColor > 0`, calls `setItemsVisible` only when `height > 0`, and passes `isCenterLabel` to `dialog.setCancelable`. The class comment has to spell out this mapping because the names mislead. The cause is in the shared options class. `PickerBuilder` writes its title, subtitle, divider colour, height and cancelable values into these unrelated fields, and `TimePickerView` and `TimePickerBuilder` use several of the same fields for other things again.

Adding accessors or translating the values in each view would leave the misleading fields in place. So I am renaming the fields in `PickerOptions` to match what they hold: `textContentCancel`, `textContentConfirm`, `textSizeContent`, `itemsVisibleCount`, `dialogCancelable`, and others on the time-picker side. The old `dividerColor` and `itemsVisibleCount` names are already taken with other meanings, so the reshuffle has to be done across the options class, both builders and both views together. Otherwise one reader would pick up another's value. I am keeping the meaning of each value and each guard the same (`> 0` for text size and visible count, the same arguments to `setTopBarText`). That way the rename does not change behaviour. The class comments get updated to the new names, and the comment on `isCenterLabel` goes. Many other fields in this picker still carry unrelated names, such as `labelDay` as the title, `backgroundColor` for the centre text colour, `alpha` for line spacing and `layoutRes` for the select listener. I am leaving those for now. Other readers of the renamed fields probably exist and still need a look.

A test should check that each builder setter and the view agree. `setCancelable(false)` should make the dialog non-cancelable. Subtitle text should land on the submit button. A positive text size and visible count should reach the wheels, and zero should leave the wheel defaults.